Catalog search misbehaves in two ways. If the server returns a product without partner or name text, parsing stops with a NullPointerException that nothing catches, so the search thread dies abruptly instead of finishing. The result lists and the progress bar are also updated from the background thread, not the UI thread. Separately, every partner-image load leaves a thread blocked for good. Search should show the products parsed before a bad one, refresh the lists safely, and let its helper threads finish once their work is done.

The search thread builds a HashMap for each product element. It reads the text of the partner and name tags by chaining item(0) calls, and a missing tag or empty text throws a NullPointerException. The catches cover only ParserConfigurationException, SAXException and the I/O failures, so this exception runs the finally block and then escapes the thread. On Android that probably takes the process down. I'll catch it next to the others. Products added before the bad element are kept, and the rest of the response is skipped.

The bigger problem is threading. addItem runs straight on the search thread, and so do setListAdapter, setRadioLabels, hideProgressbar and loadPartnerImages in the finally block. The comment there says these helpers post to the UI thread themselves, but setListAdapter changes the lists the adapters hold. I can't rely on that comment without checking each helper. Instead I'll post each addItem through runOnUiThread. Because the Runnable needs a final reference, I'll copy currentItem into a final local. I'll post the whole finally body as one runnable. Posts to the main looper run in order, so the refresh still happens after every item posted before it, including after a failure partway through.

In loadPartnerImages the thread calls Looper.prepare and ends with Looper.loop, which never returns, so each call leaves a thread parked. I'll keep prepare, probably because something in the body may need a prepared looper, and call Looper.myLooper().quit() just before loop so that loop returns at once. Any messages still queued on this thread's looper would be dropped. The UI work goes through runOnUiThread, so probably none are. The same pattern exists in the catalog, product and provider activities, so those get the same quit call.

A test should cover a response whose later product lacks a partner. It should check that the earlier products are listed, the progress bar is hidden, the app survives, and the image thread terminates.